A presentation with every slide cut can be saved and closed, but there is no coverage of what happens when it is reopened. It should open for editing with no slides enabled. Saving it again under its own name and confirming the overwrite should dismiss the confirmation prompt. This edge case needs to be pinned down so that empty presentations don't break reopening or re-saving.

The existing presentation test creates and saves presentations and checks the saved groups, but it never exercises a presentation in which all slides are cut. I want to extend the same test method instead of writing a new one, because it already has the window, the group view and the helpers in place. Those helpers are presentation(), edit(p, i, "cut"), type(), and the Job11OpenGroupTest click and run utilities. The new scenario creates a presentation, stops the remote, and cuts slides 0 through 5. It then saves the result as "Empty" and closes it, returns to control, and clicks the first PresentationGroupThumbnail in the group view. From there it runs "edit-presentation" and asserts that getEnabledSlideCount() is 0.

The second part covers re-saving. It clicks save and then save-presentation without typing a name, so the presentation probably keeps its existing name and triggers the overwrite confirmation. It then answers overwrite-yes. The assertion looks up the PresentationSaveWindow and checks that confirmationWindowShown is false afterwards. That pins down that confirming an overwrite on an unchanged, empty presentation actually closes the prompt rather than leaving it up. The loop count of 6 assumes the created presentation has six slides, which needs a look if the fixture changes.